Setting a remote http(s) file track as a ringtone, notification or alarm sound fails today. Only bundled assets and local files can be used as sounds. Remote tracks should work too, reading the same bytes the player plays, and the copied sound should be named after the remote file.

Today setSound handles two kinds of item. If the item is a bundled asset, it opens the asset under the folder path. Otherwise it hands item.Uri to localFile, which takes a plain path or a file:// URI. Its doc comment says remote items are left to the audio cache. So an http:// or https:// Uri ends up treated as a local path and fails. I'll add a branch ahead of the local-file case for Uris starting with "http://" or "https://". It takes fileName from Uri.parse(item.Uri).getLastPathSegment() and opens new URL(item.Uri).openStream(), so the rest of the copy code works unchanged. I'm not going through the audio cache, because that would tie this service to the cache's state and lifetime. A direct read gets the same bytes the player streams.

Edge cases still need a look. A URL with no path segment would give a null fileName. A network failure surfaces as an IOException, and the service already has to handle that for file reads. The localFile comment should change to say setSound now reads remote items. The test should serve bytes over a local host, set them as the alarm sound, and check three things: the copy sits in the alarms folder, its name starts with "bell", and its bytes match what was served.